In `calculeDcto`, the local value computed from the discount rate is named as if it were the base price, but it holds the discount amount. This misleads anyone reading or maintaining the discount calculation. The name should reflect its meaning, with no change in results.

`calculeDcto` takes `prod.dsct` as the rate. It multiplies it by either `prod.vrUnitarioAnt` or `prod.vrSubTotal`, depending on whether `Configuracion.VRBL_DESCUENTO_SOBRE_BASE` is enabled. It then subtracts that product from `prod.subtotal` to get `vrSubTotal`. The product is the discount amount, yet it is called `vrBase`. That is confusing, because "base" is exactly what the configuration flag chooses between. A reader could think the subtraction removes a base value rather than a discount.

I'm renaming it to `vrDcto`, which matches the file's naming style (`dctoVarl`, `calculeDcto`), and updating its one use in the `vrSubTotal` line. This is a purely local rename. The arithmetic, the flag check and the later `vrIva` calculation stay exactly as they are. A test only needs to confirm that the discounted subtotal and IVA come out the same as before, for both settings of the flag.